The job tests for productivity features are split up in a confusing way. The notes job and the pomodoro job each have a second test at the end of the class that repeats the same setup just to check one more step: the note's hashtag, and the switch from focus time to the break. Each job should be covered end to end in a single test. Separately, the task-group test only checks which kind of screen opens after a group is created. It should check that the screen opens for the group that was just stored.

Today the notes job test routes to screen 84, types "Call the bank" in the editor, saves, and checks that the stored note's title and the listing both show it. A separate test near the end of the class, noteHashtagIsStoredAndShownWithTheNote, does the same routing and editor setup with "Pay the rent", fills hashtags_et with "errands", and checks that last.body contains it and that "#errands" is listed. The pomodoro job is split the same way. pomodoroStartSchedulesTheEndOfTheFocusTime checks the 25-minute focus state and that its alarm fires at the focus finish time. pomodoroFocusEndStartsTheBreakAndSchedulesItsEnd then presses play again, sends the saved broadcast, and checks the 5-minute break and its alarm.

The duplicated tests add nothing the job tests cannot cover, and the split hides what each job really is: creating a note with its tag, and running a pomodoro through focus and into the break. I am folding each extra test into its job test and renaming the job tests so their names say what they now cover: noteCreatorSavesANoteWithItsHashtagThatIsListed and pomodoroStartSchedulesTheFocusEndThenTheBreak. For notes, I set "errands" in hashtags_et before clicking cta. After the title check I assert that body contains the tag and that "#errands" appears in the listing. The failure messages keep last.body and the listing texts, so a failure shows what was actually stored or shown.

For the pomodoro, I keep going in the same test after the focus-end alarm is checked. I send shadowOf(alarm.operation).getSavedIntent() through app.sendBroadcast and wait until the manager's current model has index 1. Then I reuse the existing running variable for the new model. I check that the break state's name is the break_time string and that it lasts 5 * 60_000 ms. I also check that a new PomodoroAlarmReceiver alarm fires at the break's finish time and carries index 1 in its intent. Reusing the one alarm keeps the test tied to the exact alarm the first step scheduled, so I do not press play a second time. alarmFor probably returns the latest matching alarm, but that still needs a look. If it returned the stale focus alarm, the trigger-time and index asserts would catch it.

The task-group test now opens the dashboard activity from the captured intent and asserts that holder_fragment is an AlneNixFragment. That only proves some dashboard came up, not that it belongs to "Study". The intent already names the group: fragment_bundle carries task_group_id. I will read that id and assert that it is non-empty and appears in the stored data, next to the existing fragment_id 52 check. A comment will note that 52 is the alnenix dashboard, because the class is no longer referenced. This also means the test no longer has to start that activity. I could instead check both the fragment type and the id, but the id check is the more specific of the two.

With AlneNixFragment no longer used, its import goes away. The other imports stay, because the merged pomodoro test still needs PomodoroDialogFragment, IntervalTimerModel/State, ShadowAlarmManager and PomodoroAlarmReceiver, and the notes test still needs NotesListingFragment and EditText.

For edge cases: the empty-string default in getString means a missing id fails the length check instead of throwing. The contains check against stored relies on the id being serialised with the group, which the stored string probably does. The tests should pin down that the tag is stored and listed with its leading #, that the focus-to-break step runs off the real scheduled intent with the right duration and next alarm, and that the opened dashboard names the group that was just created.